The reminder time picker on the vaccine and check-up detail screens has an hour wheel that runs from 1 to 24. Picking 24 shows something like "接种当天 24:30", and the reminder is then saved at 00:30 on the next day. That is not how people read clock times, and it pushes a midnight reminder past the day they chose. The wheel should run from 00 to 23. A reminder in the midnight hour should show as 00:xx and be kept on the day the prefix names. Every other hour should still map to the time the user sees.

Right now `TimeViewUtils.initTime` builds the hour wheel with a `WheelAdapter` ranging from 1 to 24 and sets its current item to `Calendar.HOUR_OF_DAY - 1`. So wheel index n means hour n+1. Index 8 shows 09, and the last index shows 24. The rest of the flow probably adds one back when it turns the selection into a time, and treats 24 as 00 of the following day. The `vaccineReminderAtHour24` test pins this down: it expects "接种当天 24:30" and a `remind_time` one day after `check_date`. There is also an off-by-one at the low end. When the detail opens during the real midnight hour, `HOUR_OF_DAY - 1` is -1, so the wheel has no valid starting item.

The cleanest fix is to make the wheel hold the actual hour of the day. The range becomes 0 to 23 and the current item becomes `HOUR_OF_DAY` with no offset. Index and hour are then the same number. The midnight-hour case becomes ordinary 00 on the chosen day, and the -1 start goes away. I could instead keep 1..24 and only relabel 24 as 00, but that keeps the offset arithmetic alive. It also leaves the next-day rollover in place, and that rollover is exactly what gives the surprising result. I'll leave the third adapter argument, `calendar.get(Calendar.HOUR)`, as it is. What it does inside the adapter is unclear, and this change does not need it.

Other code has to follow. Whatever reads the hour wheel back and formats the "接种前1天 09:30"-style text, or builds the saved `remind_time`, probably still adds one and handles 24. That needs a look and has to switch to using the index directly, with no rollover. The 上午/下午 12-hour defaults covered by the test below this one seem to come from a different path. I should check they aren't affected, but I don't plan to change them.

In `AlertJobsTest`, the `wheels(view, prefix, hour, minute)` calls pass raw wheel indices. Each hour index has to go up by one to keep the same intended time: 8→9 for 09:30, 7→8, and 9→10. The expected strings and saved dates in those tests stay the same, which shows that ordinary hours are not shifted. I'll rename the midnight test to `vaccineReminderInMidnightHour`. It selects index 0 with minute 30 on the same-day prefix, expects "接种当天 00:30", and expects `remind_time` to equal `check_date` plus " 00:30:00" with no added day.

The tests should pin down three things. First, a wheel index now equals the hour of the day. Second, the lowest hour renders as 00. Third, a midnight-hour reminder is stored on its own day. Together these cover the old 24 rollover and the index offset in one place.